Which channel counts as "playing live" is tracked loosely. The live player shows whatever channel the view model last selected rather than the one its route names. A movie or episode can leave the last channel marked as live. Switching tabs on a playlist should only make that playlist active. Only the player routes should decide what plays live.

Every branch of TabSelectAction's switch calls selectPlaylist on the view model with the captured playlist before navigating to channels, movies, series, favorites, epg or search. Probably selectPlaylist does more than make the playlist active, and may touch the current channel. That extra work now belongs to the player routes. LivePlayerScreen looks up the channel from the route's channelId and stores it in currentChannel. The URL player route clears currentChannel when the URL is not the current channel's. So I switch every branch to setPlaylist, which should only make the playlist active. I should check in the view model that it really does nothing else. I keep the order the comment asks for: activate the playlist first, then navigate.

I could instead strip the extra work out of selectPlaylist itself. But other callers may still rely on it, so I'd need to check them first. Renaming the call here is the narrower step. A test should pin down that choosing each tab, including the default, makes the playlist active and opens the right route. It should also check that choosing a tab leaves currentChannel as it was.